The navigation menu codes are raw numbers (4096–4102) scattered across the home, contact, portal, invite, setting and feedback screens, the base activity and the menu screen. They must all stay in step by hand. They should instead come from one shared named definition, so that a mismatch can't silently send the menu to the wrong screen.

In ContactActivity, the menu button calls showMenu(4098), and a comment explains that this equals the contact result code. The base activity's onActivityResult maps result codes to activity classes. MenuActivity returns the same numbers and also uses them to highlight the current section. Because each screen repeats its literal, a typo or renumbering in one place breaks navigation without any compiler error. The comment in ContactActivity is a symptom of that.

I'll import GlobalConstants and pass RESULT_MENU_CONTACT here, which lets the explanatory comment go. The other screens use INDEX, PROTAL, FACE, SETTING and FEEDBACK, and BaseFActivity and MenuActivity switch on those same names plus RESULT_MENU_NO and REQUEST_MENU. Java switch cases need compile-time constants, so these must be static final ints with unchanged values. I still need to check that GlobalConstants defines them that way. A test should confirm that tapping the contact menu button opens the menu with the contact section highlighted, and that choosing each entry still opens the matching activity.